The search screen's activity extends its base view-model activity in raw form, so every use of the binding and the view model needs a manual cast to the search-specific types. The casts clutter the code, hide type mistakes until runtime, and force throwaway local variables just to hold a cast view model. The screen should declare its binding and view model types once, so the compiler checks them and the code reads plainly. Search, rename, save and delete must all behave exactly as they do today. This is a cleanup with no visible change to users.

Right now SearchAct extends BaseVmActivity with no type arguments. Because of that, the inherited `binding` and `viewModel` fields are seen as their most general types. Every access has to be cast: `((SearchBinding) binding).recyclerView`, `((SearchVM) viewModel).search(...)`, and so on through initViews, clickSearch, the rename confirm handler and the popup menu listener. `provideViewModel` returns a plain androidx `ViewModel` and casts the result of `obtainViewModel(SearchVM.class)`. That is the only reason the androidx `ViewModel` import is there.

The cause is the raw use of a base class that is probably already generic over its binding and view model types. I'd still need to check its declaration to be sure. If it is, the fix lives in this file alone: declare `BaseVmActivity<SearchBinding, SearchVM>`, and both fields take on the concrete types. I prefer this to the other path the code suggests, which is keeping raw use and adding typed helper getters or caching cast copies in fields. That path only moves the casts around, and it leaves two sources of truth for the same objects.

With the type arguments in place, every cast in initViews, clickSearch and the listeners goes away. `provideViewModel` can declare `SearchVM` as its return type, since a covariant override of the base method's return type is allowed. `obtainViewModel(SearchVM.class)` probably already returns the requested type, so that cast goes too. I still need to confirm its signature. The `ViewModel` import becomes unused and can be dropped. The local `SearchVM vm = (SearchVM) viewModel;` lines in the rename handler and in the encrypt and delete branches exist only to hold a cast. Those places can pass `viewModel` straight to `UpdateHistoryTask` and `SaveSearchTask`, whose constructors presumably take a `SearchVM`. While I'm there, `video.title = (inputString);` loses its pointless parentheses.

One subtle point concerns the delete lambda. Today it captures the local `vm`, so it holds the view model as it was when the menu item was tapped. After the change it reads the `viewModel` field when the background task runs. Nothing here reassigns that field after `provideViewModel` sets it, and I expect the base class doesn't either. So the two forms should behave the same, but I want to glance at the base class to make sure the field isn't cleared on destroy. The task constructors get their argument at submit time, just as before.

The behaviour must stay identical. Typing and the search button still call `search` only when the trimmed query is non-empty and differs from `lastQuery`. The rename still sets `video.title` immediately, before the background update finishes. Delete still runs on `App.executors.background`, and permission failures still come back through `permissionRequest`. The observers on `searchResults` and `permissionRequest` still register with the activity as lifecycle owner.

The main check is that the module compiles with no remaining casts and no unchecked warnings in SearchAct. Beyond that, a test should confirm that `provideViewModel` returns a `SearchVM`. It should also confirm that entering the same query twice triggers only one search, that a blank query triggers none, and that rename and delete still reach the view model through the background executor.